Several note-store methods have names that say the opposite of what they do. queryAll returns only notes in the recycle bin. queryAllRecords returns only pinned notes. updateTopState toggles a note's lock. updateLockState and updateLockStates set the pin flag. updateTopStates moves notes into or out of the bin. Anyone reading the main screen's pin-limit check or the bin code has to already know these swaps, and the next caller will very likely pick the wrong method. The methods and their parameters should be named for what they actually do, with no change in behaviour.

The methods in NoteDao behave correctly; only their names are wrong. From the callers and the existing tests I can map each one. queryAll gives the deleted notes: the recycle-bin test expects a binned note there and not in searchByKeyword(""). queryAllRecords gives the pinned notes, and the main screen uses its size for the limit of five. updateTopState(noteId, currentTopState) is a toggle. A current value of 0 writes "1" and anything else writes "0", and the test checks the result with getIsLock. updateLockState and updateLockStates write the pin flag, which the test reads back through getIsTop. updateTopStates writes the deleted flag with an inverted mapping: true writes 0 and false writes 1, and unlike the toggle it writes no timestamp.

The SQL text for each method is produced by decode calls whose tables I leave alone. So I am trusting the callers and tests for what each method does, not reading the statements. That is also why I will not keep the names and swap the method bodies to match them, which is the other option the code suggests. Swapping bodies would move opaque decode offsets between methods and change behaviour for every caller at once. Renaming keeps every statement exactly where it is and changes only what people read.

The new names describe the effect. queryDeleted and queryPinned are the reads. toggleLockState makes the toggle obvious. updatePinState and updatePinStates are the direct pin writes. updateDeleteStates is the bin move. The parameters need the same care, because their names carry the wrong meaning too. currentTopState becomes currentLockState, and isLock becomes isTop in both pin methods. For the bin method I am choosing restore, because true means take the note out of the bin. With that name, the inverted mapping (restore true writes 0) reads naturally instead of looking like a bug. I will keep the mapping, the string-bound arguments, the missing timestamp in the bulk delete write, and the per-item try/catch exactly as they are.

The comments have to follow the names. The toggle's comment stays correct. The bin method's comment refers to the toggle by its old name and explains the mapping in terms of isTop, so both parts need updating. The Javadoc on the single pin write says "lock state" and should say "pin state."

Outside this class, MainActivity calls queryAllRecords in two places, the single-note pin write in onTopClick, and the bulk pin and bulk delete writes in the delete confirmation. Its comment about the pin limit also mentions queryAllRecords by name. The delete path has to keep both calls ahead of setEditMode, since that method clears selectedInfos. Other screens probably call these methods as well, likely the recycle bin screen for restoring, so I still need to search the whole project for every old name before this compiles cleanly.

For tests, the data-layer tests should keep the same expectations under the new names. One pinned note, then two, then none after unpinning, with getIsTop at 1 for the second note. A false delete write hides the note from search and lists it among the deleted notes, and a true write reverses both. The lock toggle goes from the note's initial value to 1, and passing 1 sets it back to 0. The activity tests need the same renames so that pinned, locked and binned rows are still set up the way they are today.